The method that collects the concurrent members for mobile office authorization passes the wrong ids to the DAO. It sends each relationship's sort ordinal instead of the member it refers to, so the returned member list is wrong. It should return the members behind those relationships. The manager also needs its OrgManagerDirect dependency to be injectable through a setter.

Right now the loop over shipList builds shipMemberList from ship.getSortId() and hands that list to mmobileOfficeUserAuthDao.getConrrentMemberList. A sort id is an ordering value on the V3xOrgRelationship, not a person. The DAO therefore gets numbers that probably match no member, or match unrelated ones, and its answer is meaningless. The member in a relationship is its source id, so I'll collect ship.getSourceId(). The rest stays as it is: the pre-sized ArrayList, the loop, and the DAO call. I'll also fix the misleading comment.

The class already has an orgManagerDirect field, but nothing sets it the way setOrgManager sets orgManager. I'm adding setOrgManagerDirect so the container can inject it. The wiring config probably needs a matching property, which I still have to check. A test should build relationships whose sort and source ids differ, and assert that the DAO receives the source ids in the same order.